The TopOn SDK initializer still resolves its log tag and its missing-config error messages through the oddly named `m0_2.a` helper. Other files are moving to a readable string-decoding entry point, and this initializer should use it too, so every call site goes through the same helper and stays readable.

In `TopOnSdkInitializer`, the `sdk` field holds the tag that `logTag` returns. Two early exits in the init path raise errors through `onError(Exception(...))`: one when `toponConfig()` returns null, and one when the TopOn app id or app key is empty. All three strings come from `m0_2.a(byteArrayOf(), byteArrayOf())`, and it is unclear what that name means. The surrounding code, including `BaseInitializer`, `AdDot` and `TimeoutAdListener`, is switching to `StringDecoder.decode` with the same two byte-array arguments. Only the name at the call site changes here.

I am keeping the byte arrays exactly as they are and touching nothing else, so the tag and both error messages should come out the same. The null check and the empty-id and empty-key checks stay as written. Other references to `m0_2` elsewhere in the project probably still need a look. A test should confirm that `logTag` and both error messages match what they were before.